The feedback screen's code is hard to read and maintain because many of its library calls go through short, unclear names: a static on Observable, chained operators on the submit-button stream, the background scheduler used for uploads and crash/pay reports, and an import from an unclear package used to clean up the temporary log zip. Nobody can tell at a glance what these do. The screen should call the standard, recognisable RxJava and Apache Commons IO APIs by their usual names, with the same behaviour as today, consistent with how other screens in the app are being tidied.

Today the activity combines the "content filled in" and "type selected" streams through Observable.n0 with a BiFunction that ANDs them, then chains R1, p and c before reaching onSubmitEnabledChanged. Feedback submission, reportCrash and reportPay are all dispatched with Schedulers.d().scheduleDirect, and after each zipped log upload the temporary file is removed with h_2.C(out), imported from l.a.a.a. None of these names say what they do, so changing or reviewing this file means guessing.

Reading the shapes, the three-argument static that takes two sources and a BiFunction is almost certainly combineLatest. The parameterless operator that sits before the lifecycle binding is probably distinctUntilChanged, so the button is only toggled when the combined flag actually flips. The operator that takes bindActivityToEvent(ON_DESTROY) is the `as` converter, and the terminal call is subscribe. The comment above the submit dispatch says uploads and the request block, which points at Schedulers.io() as the intended scheduler. The cleanup call is most likely FileUtils.deleteQuietly from Commons IO, which swallows failures instead of throwing, so an upload path cannot fail just because the temp zip could not be removed. I am choosing these standard names rather than adding my own helper wrappers, because other screens are getting the same treatment (`as`/subscribe on lifecycle-bound subjects, Schedulers.io() and AndroidSchedulers.mainThread() for scheduleDirect), and a second naming layer would only hide the APIs again.

One detail: `as` is a Kotlin keyword, so it has to be written with backticks. The import of l.a.a.a.h_2 goes away in favour of org.apache.commons.io.FileUtils; I still need to check that the Commons IO dependency is on the classpath for this module and that nothing else in the file uses the old import. Both log-upload paths call the cleanup, so both must switch, and every scheduleDirect site in the companion functions needs the same scheduler change, or the file ends up half-converted.

A test should pin down that the submit button's enabled state follows the AND of both inputs and is only re-emitted when that value changes, that the subscription stops at ON_DESTROY, that submitFeedback, reportCrashTask and reportPayTask do not run on the main thread, and that the temporary zip no longer exists after a successful log upload.